The application singleton stores the logged-in user's id in a field named centerId, and stores the auth token in a field named userId. These names mislead anyone reading code that compares ids or registers devices. The fields and accessors should be named for what they actually hold.

In the incidence click listener, the edit screen opens only when agenda.getIdUsuario() matches CasviApplication.getInstance().getCenterId(), the student has isAgendaWR set, and the incidence is not yet accepted. The comment there reads this as "created by this centre's id". But the value being compared is the logged-in user's id, the same one passed to registerDevice and used for the schedule menu item. Meanwhile the singleton's userId field holds the token, which getUserToken returns. The names are swapped in meaning, and the centre id also exists separately in AppPreferences.

I'm renaming centerId to loggedUserId and userId to userToken, each with matching accessors. Then I'll update every caller: this listener, MainFragment, RegistrationIntentService, MainActivity's setUserToken call, and StartTest's assertion. The behaviour stays identical. The comment still says "centre's id" and probably needs rewording. StartTest should keep checking that the stored AppPreferences centre id and the app's logged user id remain distinct values ("1" vs "101").